The small padding added to sprite draw sizes is written out by hand in many entity classes. It appears as 1.0f / 30.0f, 0.033333335f and 0.2f / 6. One render margin should be defined in a single shared place, so it stays consistent and can be tuned once.

In Cloud, the texture width and height are set to the sprite size plus 1.0f / 30.0f. The origin is then placed at half the padded size. Star and Background use the same expression. ExitDoor, Clock, DoorPortal, BirthOfEnemy, TurboUp and SpeedUp use the literal 0.033333335f. ArrivePointer uses 0.2f / 6, which is easy to misread as (diameter + 0.2) / 6. All of these mean the same margin of about 0.033, but nothing ties them together. Changing the margin today means hunting down every spelling of it.

I'll add a BORDER constant to a RENDER group in the shared CS class and use it in every entity. That includes the 1.6× height cases in TurboUp and SpeedUp. Each file gets a CS import. I'll also reword the ArrivePointer comment.

The value must stay at 1/30 so drawn sizes and origins don't shift. A test should pin CS.RENDER.BORDER to 1/30 and check that, for example, a size of 0.4 still renders at about 0.433.